The settings panel code for the four on/off switches (music, show button, sound, fluency) is harder to read than it needs to be. Each switch is first built into generically numbered locals and then copied into a second, descriptively named final local just so the touch listener can use it. So every switch has two names for the same objects, and the drawing code uses the numbered ones while the listener uses the others. I want each switch's pieces to have one clear name used everywhere, with no change to how the panel looks or behaves.

Right now each of the four switches is built inside an if/else on its gameData flag (isMusic, isShowButton, isSound, isFluency). The branch chooses the label region (375 or 376) and positions the label, the knob and the track (373 or 377). The label and knob go into generically named locals, onOff1 through onOff4 and setButton1 through setButton4. After each block they are copied into final locals with meaningful names: musicOnOff, showOnOff/showButton, soundOnOff/soundButton, fluencyOnOff/fluencyButton. The comment on the first copy says this is so the anonymous listener can capture them. Further down, the addActor calls use the numbered names, so one object is known by two names in different parts of the method.

The copy is not needed on a Java 8 or later language level. A local that is definitely assigned exactly once and never reassigned is effectively final, and an anonymous class can capture it. Each variable here is assigned once in the if branch and once in the else branch, which counts as a single definite assignment, so the descriptive names can be declared at the top of each block and assigned directly. I still need to confirm the project's source level is 8 or higher. If it is lower, the compiler will reject the capture and this approach won't work.

I could make the numbered variables final and keep their names. That would also remove the copies, but the listener would then refer to setButton2 or onOff3, which is worse to read than what it uses now. Keeping the names the listener already uses means the listener body does not change at all. Only the declarations, the assignments inside the branches and the addActor calls change. For music I will rename onOff1 to musicOnOff and leave setButton1 as it is, because there was never a separate final copy of it. Whether the listener reaches that knob some other way is worth a quick look before I rename it, but I won't touch it here.

The main edge case is a later reassignment. If anything after these blocks assigns to one of these locals, it stops being effectively final and the listener capture fails to compile. That failure is loud, not a silent behaviour change, so the compiler enforces it. I also need to keep the draw order for each switch as track, then knob, then label, as the comment states: base5, setButton1, musicOnOff, and so on for the other three. That way the label still draws on top of the knob.

Nothing else should need editing. The coordinates, region ids and button tags ("button1" to "button4") stay exactly as they are. The comment above the blocks, which describes the on and off positions that the touch handler must match, still holds, and so does the comment about draw order. The comment about copying into final locals goes away along with the copies. The caozuo image and base that follow are already declared directly and need no changes.

This is a pure refactor, so a test should pin down that nothing observable changes. For each of the four flags in both states, the panel should contain the same actors with the same regions and positions. Actors should be added in the same order. Tapping a switch should still move the knob and label to the mirrored coordinates and flip the flag. In practice, a clean compile plus toggling each switch twice in the running panel covers the risk.